The player pool's playback code is hard to read and maintain. Setting volume, building a media item from a feed ID and video URL, loading it into a player, toggling play-when-ready, reading the current play state and clearing media all go through short, unclear method names. None of them say what they do, and they probably do not match the public Media3 player and MediaItem API the project builds against. The pool should drive its players through the documented Media3 calls and get the app context the same way as the rest of the player setup, with its behaviour unchanged.

Today ensurePool reads AppContext.context and creates POOL_SIZE players through PlayerFactory.createPlayer. It sets each one to REPEAT_MODE_ALL, then calls f(1f). Binding a slot builds a media item through a chain of unclear calls (g.c(), N, E, L, a), passes it to T, prepares the player and calls u1(false). Release and cleanup call stop() and then a1(). pausePlayer stores n0() into wasPlayingBeforePause before calling u1(false), and resume calls u1(true). From the values and the surrounding comments I read these as volume, MediaItem.Builder with setUri, setMediaId, setTag and build, setMediaItem, playWhenReady and clearMediaItems. The factory is moving to DefaultRenderersFactory, DefaultTrackSelector, AudioAttributes and AppContext.getContext(). So the pool should use the same public API and context accessor, or it will probably stop compiling against them.

I could wrap these calls in small helpers, but the Kotlin property syntax (volume, playWhenReady) and the builder chain already say what they do. Extra indirection would only hide the mapping. I keep every argument as it is: volume 1f, the tag 3, feedId as the media ID, videoUrl as the URI. That way behaviour only changes if my reading of a name is wrong. One point needs care: pausePlayer records playWhenReady rather than isPlaying, so a player that is buffering with play-when-ready set still counts as playing and resumes later. I keep those semantics. pausePlayer keeps reading pool directly so it never creates players. AppContext still needs a check that it exposes getContext(), and any other callers of the old property probably need the same update.

A test should pin down several things. A pooled player has repeat-all and full volume. A bound slot's media item carries the feed ID and URL and is prepared but not playing. Pause followed by resume restores playWhenReady. Releasing or pruning a slot stops the player, empties its media items and marks the slot idle. Pausing before first use creates no pool.